The shop landing screen still uses older helpers that the rest of the app has moved away from, so it is out of step with the other screens. It should match them. On resume, the Shop item in the bottom navigation should show as selected. The tier tag should drive the AI assistant prompt rather than the cart badge. The deals carousel should pick the SHOP holding page when native product pages are off or the product is on the fallback list. URLs opened from search should be saved through the search widget. Analytics tagging and loader dismissal should use the shared helpers.

This activity is still wired to an older set of helpers. At back stack depth zero it tags navigation through TagUtils.trackNavigation. In onResume it calls ScreenStateHelper.update with screenName when screenConfig is enabled. After setup it passes the tier tag to updateCartBadge. It calls setupSearch, hideLoader and saveRecentSearch. The deals carousel gate asks ShopUtils.isShopAvailable and isRestrictedProduct. Screens that already moved use a different vocabulary for the same jobs: PermissionNotificationUtils.addTag, MiscHelpers.setItemChecked on the bottomNavigationView, dismissLoading, initSearchWidget, and a search widget fragment that owns saving terms. The fix is to move this screen onto those helpers so it behaves like its neighbours. Nothing else in the code needs to change with it.

I am replacing call sites one for one, not wrapping the old helpers. Keeping TagUtils or ScreenStateHelper alive only for this activity would leave two ways to do the same thing. Some of the old names have also changed meaning. The tier tag now feeds setAiAssistantPrompt instead of a cart badge. The KDoc on getTierTag says callers skip the cart badge for tiers outside 1–4, so I update it to say they skip the assistant prompt. The null-for-out-of-range contract stays the same, so the `?.let` guard still covers that case.

The carousel condition needs the most care. The new wording is "native product pages off, or product in the fallback list" and it replaces "shop unavailable, or product restricted". The shape stays the same: if either is true, check the SHOP holding page, otherwise fall through to SHOP_CEP. isBrandNativeEnabled still gets the same empty string the old availability check got. I probably should confirm that ShopUtils treats that argument the same way. The comment above the branch is updated to match, so nobody reads the old restricted-product meaning into it.

The search save has one behavioural edge. saveRecentSearch always ran. The call now goes through searchWidgetFragment with a safe call, so if the fragment is null at that moment the term is simply not saved. The surrounding comment says an unparsable URL is still saved. That still holds whenever the fragment exists, because the save runs before the URL is parsed. On resume, the bottom navigation item at index 1 is checked only when bottomNavigationView.isEnabled. That guard replaces the old screenConfig check. I should make sure bottomNavigationView is initialised before onResume can run.

The typeface fallback logs its tag name from the utility class reference, so I point that at PermissionNotificationUtils along with the import. The `::class.java.javaClass.simpleName` form is odd as written and deserves its own look. The ScreenStateHelper and TagUtils imports are swapped for MiscHelpers and PermissionNotificationUtils. Every remaining reference in this class has to resolve against the new helpers, or the build breaks.

Tests should pin down several cases. With backStackDepth at zero, the tier-1 shop string is passed to addTag. onResume checks item 1 on the bottom navigation only when it is enabled. A tier outside 1–4 never reaches setAiAssistantPrompt, and tiers 1–4 do. The carousel takes the SHOP path when native pages are disabled or the product is in the fallback list, and the SHOP_CEP path otherwise. A search event saves the term through the widget and still starts ShopWebActivity with the WEB_URL extra.